The MQTT client always connects to the broker address compiled into MqttManager, so pointing a debug or test build at a different broker means editing source and rebuilding. We want the broker address to be overridable at runtime through the "hy.mqtt" system property, with the built-in address still used when the property is unset. Separately, the connection reporting calls still use the old ReportManager access pattern and should follow the shared report module's current API.

Right now init() builds the MqttAndroidClient from the hard-coded SERVER_URI and CLIENT_ID. There is no way to reach another broker without changing that constant. I want a lookup that needs no plumbing through callers. Reading System.getProperty("hy.mqtt", SERVER_URI) gives that: the default argument returns the existing URI when the property is absent, so production behaviour does not change. I prefer this to a new constructor parameter or a config class, because it touches only the spot where the client is built. The other MqttManager's initClient() needs the same treatment with its own serverUri field, so both managers honour the one property name. A property set to an empty or malformed value is not caught here. The failure would probably come from the client or from connect, which already goes through the failure callback and tryRestart().

The report calls in the connectionLost handler and in the connect onSuccess and onFailure callbacks go through ReportManager.Companion.getInstance(). Other callers in the project are moving to hy.sohu.com.report_module.ReportManager and calling getInstance() directly, so I switch these three sites to match. This file's ReportManager import still needs a look. The report tag and the Gson-serialized beans stay as they are.

A test should pin down two things. With "hy.mqtt" unset, the client is created with SERVER_URI. With the property set, the client is created with that value. It should also check that connect success and failure still each send one report under REPORT_TAG.